The parser for ProtoMessage reports parse failures through ParseException2, an unclear exception type, instead of the standard protobuf InvalidProtocolBufferException. Callers that catch the usual protobuf exception, or that go through the standard parser contract, do not see these failures as normal parse errors. The surrounding parsers (DetailParser, ValueMessageParser) are moving to InvalidProtocolBufferException, and this one should match them. Malformed input, uninitialized messages and underlying I/O errors should all reach callers as InvalidProtocolBufferException, with the I/O error's message and cause kept. A successful parse should still return the partially built message.

Today ProtoMessageParser extends AbstractParser, and parsePartialFrom declares throws ParseException2. It first calls Objects.requireNonNull on DefaultInstances.INSTANCE, which probably just forces the default instance to load. It then creates a ParsedMessageBuilder and calls mergeFrom. Each failure path calls buildPartial and throws something. A ParseException2 is rethrown as is. An UninitializedMessageException becomes a ParseException2 through the unclear a() method. Any other IOException is wrapped in a new ParseException2 that keeps its message and cause. Every failure is therefore typed as ParseException2, which is the problem.

I will move to InvalidProtocolBufferException and the standard conversion asInvalidProtocolBufferException. I will base the class on MessageParser, using the ProtoMessage default instance and ProtoMessageBuilder's mergeFromStream and buildMessage. The overriding method probably cannot declare a checked exception, so I will follow ValueMessageParser. The body goes inside a catch of Throwable, which passes the exception to a generic rethrow helper. Erasure makes the cast in that helper a no-op, so the checked exception escapes undeclared. Wrapping it in a RuntimeException would compile as well, but callers would then get a different type and lose the InvalidProtocolBufferException they expect.

The order on each failure path stays as it is: build the partial message, discard it, then throw. The I/O wrapping must keep the message and set the original exception as the cause. The catch of Throwable also lets unchecked errors pass through unchanged.

Tests should check four cases. Truncated or malformed bytes throw InvalidProtocolBufferException. A message missing required fields produces the converted exception. A stream that fails with a plain IOException yields an InvalidProtocolBufferException whose message and cause match the original. Valid input returns a message. Any callers that still catch ParseException2 from this parser need a look.